The add-contact use case holds its result in a field typed with an unclear library name, `l_2`, and sets it through an equally unclear method, `b`. Callers and readers cannot tell what the holder is or how to use it. The field should use the standard data binding observable type and its normal setter, so the code is readable and compiles against the real library API.

Right now `CreateAddContactIntentUseCase` imports `androidx.databinding.l_2`, declares `intent` as an `l_2<Intent>`, and at the end of building the Insert intent publishes it with `intent.b(contactIntent)`. From how it is used, this is almost certainly the data binding observable holder, so I am switching to `ObservableField<Intent>` and calling `set`. I am not wrapping it in LiveData or a callback. That would change the type every consumer sees. Keeping the observable-field contract keeps the change small.

The intent-building logic stays untouched. That covers the typed rows, the name rows appended after the loop, and the DATA extra. Anything that observes or reads `intent`, such as view models or layouts, probably refers to the same odd names and still needs a look so it uses `get` and the proper callback types. A test should build the intent from sample entries and check that `intent.get()` returns it with the DATA extra populated.